The dislike vote use case is out of step with the vote and content-mapping APIs it depends on. It calls a generic vote endpoint rather than the dedicated dislike one, and it uses an older mapper and summary type. It should match the like vote use case so both compile against the same API and a dislike is actually recorded as a dislike.

Right now DislikeVoteUseCaseImpl fetches a broker token for the content id, builds the request with ve_2.O, and sends it through voteService.vote. On success it maps the body with ContentMapper.toVoteModel into a VoteSummary. It imports TiyamRepository from the repository package. The like use case already uses app.tiyam.TiyamRepository and calls a dedicated likeVote endpoint. It is being moved to a toVoteModel extension function and to app.vote.Vote, imported under the alias VoteSummary. The dislike side needs the same treatment, or it drifts and probably stops compiling once the old mapper object and types go away.

I'm calling dislikeVote so the intent is explicit, mirroring likeVote. I'm aliasing Vote as VoteSummary so the return types and the BaseResponse construction below don't have to change. The mapping becomes it.toVoteModel() inside the existing let, so a null body still yields no summary. The inline onSuccess and onFailure return flow stays as it is. A test should check that dislikeVote receives the request built from the token and id, that a non-null body produces a success with the mapped vote, and that a null body ends in failure.